The credit card transaction business object can't be used as a real data holder. Almost every getter returns an unclear `zzm.M_CreditCardTransaction_*` type and always returns null. Several fields are declared only as Object. No setters exist at all, not even for the AR transaction reference.

Anything that needs to read or fill a transaction (amounts, response codes, references, links to customer, invoice and web user) gets nothing back. I want the class to be an ordinary bean: each property typed to what it really holds, readable, and writable. The sibling billing classes are being brought into the same shape.

Right now `CreditCardTransaction` declares its fields, but nothing connects most of them to the accessors. `getArtransaction` is the only getter that returns its field. Every other getter is declared with a `zzm.M_CreditCardTransaction_...` return type, which is unclear, and the body is simply `return null`. A caller can never see a stored value this way, and there is no path to store one either. A few fields are also declared as bare Object: `billToCustomerLink`, `cardBrand`, `retryTrace`, `txRefNum` and `txRefldx`. Even a correct accessor for those would hand out an untyped value.

The cause is the same in every case. The accessors were never written against the fields' real types. So I need to decide a concrete type for each Object field and then write plain getter/setter pairs.

For the bill-to link, the natural type is `CustomerLink` from the customer package. That matches how `ARTransaction` and `PaymentTransaction` model their customer links, and I'll add the import. The card brand, retry trace and the two transaction reference values are textual identifiers coming back from the processor, so String is the fitting type.

The other fields already have concrete declarations, and I'll follow them rather than re-type them. That covers `Date`, `double amount`, `int approvalStatus`, `String authorizationCode`, `Timestamp` and `long merchantID`. The getters for origin, procStatus, profileProcStatus, profileProcStatusMsg, refundAmount and the response fields need to use whatever those fields are declared as. I'll check each of those declarations as I write the accessors. `profileProcStatusMsg` in particular reads like it could be text, so I want to confirm its declared type instead of assuming.

I could keep the existing getter names but give them Object or wrapper return types. That would leave callers casting, and it would not line up with the other billing classes, which are getting typed getters and setters in the same pass. So I'll give every property a matching typed getter and setter, including a `setArtransaction`. Mapping and persistence code can then populate the object symmetrically.

One edge case is that the primitive fields default to 0 and cannot express "not set." That is how the other billing classes treat their primitives too, so I'll keep it consistent and not switch to wrappers here. Any code that previously compiled against the `zzm` return types, or compared results to null, will now see real values or compile errors. Those call sites probably need a look across the project, together with any mapping configuration that binds these properties by name and type.

A test should set every property and read it back, asserting the same value, or the same reference for the object links `CustomerLink`, `InvoiceHeader`, `WEBUser`, `Customer`, `Status` and `ARTransaction`. A second test should construct a fresh instance and pin down the defaults: null for object-typed properties and zero for the numeric primitives. That makes sure no getter still short-circuits to null.